The code-entry widget wrapper changes the code view's style through single-letter fields: `d.e` is the digit text color, `d.f` is the underline/border color, and `a` is the code length. Nobody can tell what these mean without digging. The wrapper should use the code view's descriptive style names so the color and length logic is readable and safe to maintain.

Right now `CodeEditTextWrapper` styles `binding.codeView` by reading and copying the nested style through opaque names. It compares `color` against `style.d.e` and `lineColor` against `style.d.f`, then writes them back with nested `copy` calls. For length it calls `style.copy(a = codeLength)`. It works, but whoever edits the wrapper has to remember which letter is which. A text-color change and a border-color change look almost the same. The code view's style model now exposes real names: `symbolViewStyle`, `textColor`, `borderColor` and `codeLength`. So I am switching every access to them and keeping the logic as it is. I'm not wrapping the letters in local helper properties, because that would keep the unclear names alive.

Behaviour must not move. The style is still replaced only when a color value differs, so repeated color calls with the same state leave the view alone. Error state still picks `errorColor` over `normalColor` for the line. Zero length is still accepted and a negative length still throws `IllegalArgumentException`. Other callers of the code view and its style probably need the same renaming. Like the encoder's `burstLinker.a` becoming `connect`, the change belongs to a wider naming cleanup. A test should check that setting error state changes only `borderColor`, that repeated calls keep the same style instance, and that the length validation still holds.